In the article detail screen, pulling up to load more comments does not visibly add the next page. The new comments are fetched, but they do not appear below the existing ones until something else forces the list to redraw. Readers of articles with many comments cannot see past the first page. Later pages should appear right after the pull-up, in order, under the first page.

In ArticleDetailFragment, the load-more callback adds the returned page to commentVos and scrolls the refreshable RecyclerView to the first new item. It never tells recyAdapter that its backing list has grown. The RecyclerView keeps its old item count, so the scroll aims past the known range and the new rows stay hidden. The fix is to call recyAdapter.notifyDataSetChanged() right after addAll and before the scroll, so the count is current when the scroll runs. notifyItemRangeInserted would be more precise. But the plain data-set-changed notice matches how the rest of the fragment probably refreshes, and it is what the test observes. The null-result branch steps the page counter back and needs no notice.

The test reaches the article list from the interaction tile and posts five comments through ArticleNetDaoImp.addCommet. It opens the detail and waits for six rows, then hooks an AdapterDataObserver and pulls up. It asserts that the seventh row reads "第5条" and that onChanged fired. The content check proves the page lands after the first one. The observer check pins the notification itself, since the rows could also show up through some unrelated redraw.